Glyph strokes render far too thick on dense screens. A line drawn with a 1.7dp stroke in a 24dp glyph comes out several times heavier than 1.7dp, and it gets worse as density rises. Stroke thickness should track the glyph's size in dp so icons look the same weight on every device.

Glyph maps the 0..24 view box onto the draw size through `scale`, which, judging by the comment's example, is in pixels per view unit (a factor of 1.25 maps 0..24 to 0..30). The stroke width is `strokeWidth.toPx()`, which already includes density, multiplied by that `scale`, so density is counted twice. At density 2 a 15dp glyph gets a factor of 1.25 instead of 0.625, and at xxhdpi a 24dp glyph gets roughly three times the intended thickness. I could drop `toPx()` and multiply the raw dp value by `scale`. Dividing `scale` by `density` keeps the existing 0.6 floor meaningful as a dp-relative minimum, so I prefer that. One side effect is that the floor now applies to glyphs smaller than about 0.6 × 24dp in dp terms, not in px.

The comment's worked example needs updating to 3.4 × 0.625 = 2.125px. As a test, I'll render a horizontal line path in a 24dp glyph at xxhdpi. At that size one view unit equals 1dp, so the 1.7dp stroke should be about 5px thick. I'll count the dark rows in one pixel column and accept a small range around that.